The push message handler has fallen out of step with the rest of the IM layer. The card entity it reads now carries its message type as a number rather than a text code. It also names the linked object and the sender differently, and the message helper's sender-text method has a new name. As a result the handler no longer builds, so cards for trading circles, tips, the golden stock pool and articles produce no notification entries. The wanted outcome is that every card type and subtype yields the same title, label and link it did before, using the current model.

The handler builds a notification entry from a card in two groups. For cardType 6, subtype 21 becomes a "交易圈" entry titled from the card title and content, linking to a group chat for the team. Subtypes 24, 25 and 26 become "锦囊" tip entries. Subtype 27 becomes a "金股池" golden pool entry. Subtype 40 becomes a "锦囊" entry with a deliberately empty local path. For cardType 7, subtype 18 links to an article, 20 to a trading circle chat, and 22 to a tip detail. Each branch today compares the card's text subType with string literals, and the branches that need them take the link id from bizId and the sender from senderName.

The card model has moved on. It now exposes the subtype as an integer messageType, the linked id as targetId, and the sender as userName. Separately, the helper that builds the sender text for a session task is now MessageHelper.buildSenderText rather than resolveTitle. Nothing about the routing itself is wrong. The handler just reads names that no longer exist, so the fix is a faithful translation rather than a redesign.

I considered turning the integer back into a string so the existing equals calls could stay. I rejected that because it hides the real type and adds conversions for no gain. Comparing messageType with integer literals directly keeps each branch readable and maps one-to-one onto the old codes. The old form, "21".equals(card.subType), was null-tolerant. An int cannot be null, so that concern simply goes away. I need to keep each code exactly as it is, with 21, 24–26, 27 and 40 under cardType 6, and 18, 20 and 22 under cardType 7. Branches that used card.title keep it, namely 21 and 40 in the first group and the appended title on 18. Only the subtype, sender and id reads move to the new names.

Some edge cases stay as they are. Subtype 40 still gets an empty localPath on purpose. The trading circle branches still pass teamId as both the target and group argument to buildChatUri. A cardType or messageType outside these sets still falls through and returns dlInfo with whatever it held before the branches. In the session task builder, only the helper call changes. The mimeType, title, packageName, version and createdTime assignments stay as they are. iconUrl still receives the sender text built from the conversation title, now through buildSenderText.

This sits alongside wider renames elsewhere in the IM code: callbacks now receive GroupApi.Result2, and the rights manager's entry points have new names. Those belong to the callers that use them. Here I should still check that no other reference in this handler reads bizId, senderName or subType, because any leftover would break the build again.

A test should pin the mapping from (cardType, messageType) to the label, the title format and the local path. In particular, it should check that targetId feeds the tip, article, golden pool and chat links, and that userName, not the card title, leads the sender-based titles. It should also confirm that messageType 40 yields an empty path.